Tapping a product card in the live product list quickly more than once can trigger the click handling repeatedly. That sends duplicate recommendation click events and may open the product flow twice. Today the card's click is gated on network state, which does nothing about repeated taps. Repeated taps in quick succession should be ignored, and a normal single tap should behave as before. Separately, the recommendation events in this item and in the SKU dialogs build their user-information argument through several different helpers. They should all report the same user information, so the recommendation data stays consistent.

The content click listener in LiveProductListItem is wrapped in a check on NetworkUtil.isBlocked(). When that returns false, the handler does its full work. For a logged-in user it sets the RecAgent user id to the "userId-storeId" form and fires a click onRecEvent. It then branches on productBean.getSkuFlg(). Nothing stops a second tap from repeating all of this. The network check is the wrong guard for that problem, because with a healthy network every tap passes.

I'll swap the guard for FastClickUtil.isFastClick() from the SDK util package and add the import. This keeps the handler's structure unchanged: one negated condition around the same body. Because the check wraps the whole body, a tap judged too fast drops the tracking event as well as the navigation, and that is exactly the duplicate I want gone. I'm not keeping the network check alongside it. Whatever the network-blocked case needs is probably handled further along the flow, but that still needs a look. The comment above the guard talks about the network being blocked, so it no longer describes the guard and needs revisiting. I haven't checked how FastClickUtil decides "fast", for example its interval and whether the state is global or per-view. If it's shared, a tap elsewhere just before could swallow a card tap, so I want to confirm that.

The second part concerns the argument passed to RecAgent.onRecEvent. This item calls LoginUtil.getRecTrackParam at both its call sites: the content click and the later click path that sets the user id and login flag. The SKU dialogs use getDeviceInfo, getRecParams and getImei for the same slot, and NewLiveSalesListSkuView also uses isLoggedIn where the rest use isLogin. I'm moving every site to LoginUtil.getRecUserInfo so one helper defines that payload. Here, trackParam still goes in as the third argument, while the dialogs pass an empty string. Any remaining callers of the old helper names elsewhere need to be found before those helpers can be retired.

A test should check two things. First, two taps on the card in quick succession produce a single recommendation click event and a single downstream action, while separated taps each go through. Second, the event's user-info argument equals what getRecUserInfo returns for the same user and trackParam.